The math delimiter class, which handles `$` and `$$`, refers to its parser types through names that are hard to read and that do not map onto the flexmark classes the project builds against. These include the interface it implements, the delimiter and node types, the inline parser, the delimiter run and the empty-sequence constant. Because of this the class cannot be checked against flexmark and is hard to maintain. It should use flexmark's real types and delimiter methods. Inline and display math must behave exactly as before.

Today `MathDelimiter` implements an interface with an unclear name, `u1427uff9e.u2bb_2`, and its methods take parameters typed `u2c8_2`, `u1427ufe73.u2bb_2` and `u1427uff9e.u2bc_2`. `ˈ` returns `ufe76ufe76_2`. In `ˆ` it builds a `DelimitedTextNode` from calls on the delimiters named `ٴ`, `י` and `ˊ`, with `u1d35u2cf.u2bb_2.ˋˋ` as the empty text. None of this reads as flexmark.

In flexmark terms the class is a `DelimiterProcessor`. The delimiters are `com.vladsch.flexmark.parser.core.delimiter.Delimiter`, the return type is `Node`, and the arguments are `InlineParser` and `DelimiterRun`. So I plan to write those names directly. I will import `Delimiter` and `Node` and fully qualify the rest, matching how the sibling classes are being updated.

In `ˆ` the three calls map onto `moveNodesBetweenDelimitersTo`, `getTailChars(delims)` on the opener and `getLeadChars(delims)` on the closer. The empty text becomes `BasedSequence.NULL`, which matches the field defaults `DelimitedTextNode` now uses.

A more sweeping option would be to rename the overridden methods `ʻ`, `ˆ`, `ˈ` and `ˊ` as well. I am leaving them as they are for now, because their names have to match whatever the interface declares, and that still needs a look. The logic must not move at all:
- the literal flag is still `delims == 1`;
- `ˈ` still returns null;
- the pairing in `ˊ` still only pairs equal runs of one or two.

Other parts of the project change alongside this. `DelimitedTextNode` now extends `Node`, implements `DelimitedNode` and uses `BasedSequence` fields. `HtmlMathExtension` registers the delimiter through `Parser.Builder`. `MarkDelimiter` gets the same type cleanup, though it still calls `ٴ` on the opening delimiter, so it probably needs a second look.

Tests should pin down four cases:
- `$x$` yields a `DelimitedTextNode` whose literal flag is true;
- `$$x$$` yields one whose flag is false;
- a mixed 1-with-2 run creates no node;
- a 3-with-3 run creates no node.